The favorite, price, product-detail, options and heading binding classes expose their bound variables only as bare public fields such as product, item and priceInfo. They have no getProduct(), getItem() or getPriceInfo() accessors, which other ViewDataBinding classes and their callers normally expect. Code that wants to read back what was bound through setItem, setProduct or setPriceInfo therefore cannot use the usual getter calls. Each binding should offer these getters, returning exactly what its setter stored. Binding, click handling and redraw behaviour must not change, so list rows keep toggling favorites and rendering as they do now.

Today FavoriteItemBinding declares public fields named product, item and priceInfo. In FavoriteItemBinding2, each setter writes one of these fields, sets its dirty bit (0x1 for product, 0x2 for item, 0x4 for priceInfo) and requests a rebind. The click handler reads all three fields for both source ids and calls priceInfo.toggleFavorite with favoriteButton when priceInfo is non-null. executeBindings reads product under the 0x9 mask. The other base classes follow the same pattern, and none of them has an accessor. The plain names are also the names a getter would naturally use. To match the usual binding convention, I'll store each value in an m-prefixed field, add a getter per variable in the abstract base, and keep the setters abstract.

I'm keeping the fields public rather than making them private. Subclasses such as FavoriteItemBinding2, ProductCellBinding and OptionsBinding assign them directly, and some other code probably still reads them. Making them private would force a larger rewrite, and I want this to be a rename plus accessors only. Every read and write in the subclasses has to move to the new names: the setters, both onClick branches, and the local copy in executeBindings. Otherwise the build breaks, or a stale name is left pointing at something that no longer exists. The dirty-flag values and masks stay exactly as they are. Any remaining uses of the old field names elsewhere in the project still need a search.

A test should check that setProduct, setItem and setPriceInfo each round-trip through the matching getter. It should check that a click on either source id still calls toggleFavorite with the bound item and product, and does nothing when priceInfo is null. It should also confirm that a product change still redraws through the 0x9 mask.